The email-sharing test for the share screen only checks that the email share fragment appears. It never checks what actually reaches a mail app. A regression in the subject, in the tagged link inside the body, in the mail MIME type, or in the result handed back to the caller would still pass. I want the test to share real content by email: a link tagged for the email destination, a caption built as sharing text, and a quote. It should then confirm that a mail app receives the right message, and that the share screen reports success with the email action as the share type.

The current test starts the program and shares a bare link-only content with ContentAction.EMAIL and an id of 1. It then builds ShareActivity from the intent the source activity started and asserts only that the fragment tagged TAG_SHARE is an EmailShareFragment. Nothing checks the outgoing mail intent or the activity result, so the parts users actually see go untested.

To check the mail intent, there has to be somewhere for it to go. On a bare Robolectric package manager, a send or chooser intent probably resolves to nothing, and the fragment might skip launching or behave differently. So I register a fake mail compose activity with a filter for ACTION_SEND on message/rfc822, in the default category, plus a system chooser activity for ACTION_CHOOSER. The fragment probably wraps the mail in a chooser, so I read the inner intent from EXTRA_INTENT of the next started activity and don't assume a direct launch. That stays faithful to what the user sees without stubbing the fragment's internals.

For content, I want production helpers rather than hand-built strings. ShareUtils.makeShareLink tags the link for ShareDestination.EMAIL, and ShareUtils.makeSharingText wraps it in a caption. The TextCaptionQuoteBuilder carries the quote, which should become the mail subject. I pass 203 as the id instead of 1, which is just an arbitrary value here. I assert on the type, the exact subject, and that EXTRA_TEXT contains the tagged link "https://example.com/c1?s=e". I use contains rather than equality so the test doesn't depend on the exact caption wording.

The test then pins down the result contract. The activity should set RESULT_OK, and the result intent should carry ContentAction.EMAIL under SharingResultProxy.INTENT_SHARE_TYPE, read as a serializable extra. I keep the existing fragment assertion, the idle of 500 and assertNoCrash. ProgramStart.start() must return the application so I can reach its package manager. The other screen tests already use it that way, but that is worth confirming. If the share flow does not yet produce the subject from the quote or set the result, those parts of the share code will need a look as well.